Several Robolectric test classes each carry their own copy of the same helpers: a loop that idles the main looper until a condition holds or a timeout passes, and a click that waits out the app's 500 ms repeated-tap guard. Keep one shared version so the copies cannot drift apart.

In RouteModeDialogTest, waitFor idles the main looper, checks the condition, asserts "timed out" once 8000 ms of wall-clock time have passed, and sleeps 20 ms between tries. A package-private static click sleeps 501 ms and then calls performClick, so the tap falls outside the 500 ms in which the app ignores a repeat. The same code appears almost word for word in RouteListFragmentTest, ConnectVpnTest, MoreActivityTest, MemberTestHost and PraiseBaseActivityTest, and ConnectDeviceLoginTest has its own loop. They already differ in small ways, such as the timeout and whether the condition is checked before the first idle.

I'll move both helpers into one public com.valtavo.bee.TestHost. It takes the timeout as an argument, so this test and ConnectVpnTest keep 8000 ms and the others keep 10,000 ms. I'll keep the local waitFor as a thin wrapper so the call sites don't change. The static import of click replaces the local click by name. One small behaviour difference: on timeout the shared helper fails with "timed out waiting" instead of a "timed out" assertion, and it treats the exact deadline millisecond as not yet expired. The existing tests should still pass unchanged. The unused View and assertTrue imports probably need a look.